The default-style news row holder, `NewsViewHolder3`, has a meaningless numbered name. Its siblings, such as `NewsStyleSmallViewHolder`, are named after the layout they bind. It should be renamed to match, so readers can tell which layout each holder handles, and every caller should keep behaving exactly as before.

`NewsViewHolder3` is the open holder class that binds `item_news_style_default`, as the media detail adapter shows. Its sibling for the small style is already called `NewsStyleSmallViewHolder`. I'm renaming the class to `NewsStyleDefaultViewHolder`, which matches the layout and the sibling. Keeping an alias or a deprecated subclass would only leave two names for one thing, so I'd rather do a plain rename of every reference. In the exposure tracker, that means the import and the `is` branch that collects `viewHolder.news`. Since `when` matching depends on the type and not the name, the result is the same.

Everything else that uses the class has to move with it. That covers the `HistoryNewsHolder` subclass, the cast in the news detail adapter, and `MediaDetailAdapter` in its binding, creation and recycling code. It also covers the Java listeners `ElectionTouchListener` and `CardClickListener`, including the `CardClickListener` Javadoc. The base activity resets `twoColumnPlaceholder` and `threeColumnPlaceholder` on a ui mode change, and those resets must point at the new name. Anything found only by string or reflection, such as proguard rules, probably still needs a look. The check is that the build compiles and that foryou exposure still reports default-style items.